The snap adapter's download click handler uses unclear local names. There is `FileName`, a capitalised local that reads like a type or constant, and a callback parameter `im` that says nothing about what the boolean means. Part of a wider cleanup of cryptic identifiers across the app, these should get descriptive, conventional names so the download flow reads clearly. Behaviour must stay exactly the same.

In the click handler, the adapter takes the text between the last "_" and the last "." of the link and stores it in a local called `FileName`. It logs that name and notifies `onSnapAdItem.onItemClick`, then starts `AsyncDownloadFile` with it. The `finished` callback takes a `Boolean im` and a `File`. It hides `layprogress`, forwards to `onCategoryItemDownload` when `im` is true, and otherwise shows a "Fail" toast. `im` is the success flag, but nothing in its name says so, and `FileName` breaks lower-camel-case for locals. I'll rename them to `filename` and `isDownloaded` and update every use inside the handler. The rest of the project is getting the same kind of cleanup, such as `asticker`, `imageEngine` and `progress`/`signedProgress`, so this keeps the style consistent.

This is purely a rename. I won't touch the substring logic, even though the comment notes that a link without "." makes substring throw; that is a separate fix. `isDownloaded` is a callback parameter, and the name of an overriding method's parameter does not have to match the one declared in `AsyncDownloadFile.OnFinish`, so that interface doesn't need to change. The log text "Selected File Name : " stays the same. A test only needs to show that a link like "a_b_cat.png" still yields "cat", and that success and failure still reach `onCategoryItemDownload` and the toast as before.